The snackbar composable singletons call `lorvelixSnackbar` with an `onActionClick` argument. The design module's snackbar composable is now `LorvelixSnackbar`, with its callback named `onDismiss`. These content and preview lambdas need to follow that naming so the module builds again and the preview renders.

These two singletons wrap snackbar content. The first takes a `SnackbarData`, keeps only the first line of the message, and passes the action label together with a callback that calls `snackbarData.dismiss()`. The second renders a fixed lorem ipsum preview. Both still use the lowercase `lorvelixSnackbar`, and the first passes the `onActionClick` parameter. The neighbouring design components use PascalCase names, and the time picker and bottom sheet are moving to a shared `onDismiss` callback. So these call sites probably no longer resolve.

I'm only renaming the call sites. I'm keeping the same dismiss behaviour, not changing it to an action-performed result. The existing comment already says `showSnackbar` resumes with Dismissed, and the new parameter name describes that more accurately. I still need to check that `LorvelixSnackbar` takes the message and action label in that order, and that the action label stays optional for the preview call. A test should check that pressing the action resolves `showSnackbar` as Dismissed and that only the first line of a multi-line message is shown.